Turning a registration or participant into JSON currently makes every caller deal with a checked JSONException, even though the puts only add simple fields and in practice never fail. Each caller ends up with boilerplate try/catch code that does nothing useful. The model classes should produce their JSON without forcing callers to handle exceptions. If a field cannot be added, whatever has been built so far should still be returned. Separately, a failure to compute the phone hash should be reported as a service error rather than crash the app with an unchecked exception.

Right now Participant.asJson(withId), asJsonWithId, Registration.asJson(withId) and asJsonPhoneHashSmsCode all declare JSONException, so the exception spreads to every call site. The puts inside them write ids, strings, booleans, a Base64 secret and a nested notification target object. JSONObject.put throws mainly for things like non-finite numbers or a null key, which these fields are unlikely to hit. Separately, Utils.createH2HHmac wraps a GeneralSecurityException from Mac setup in an IllegalStateException, which is unchecked and would crash whatever computes getPhoneHash.

I'll catch JSONException inside each method around its block of puts and return the partially filled object. The comment will say that what was put so far is sent. The other option, rethrowing as a runtime exception, would keep the crash risk and undo the point of the cleanup. Registration.asJson builds on super.asJson, so the base fields always come first and a failure partway through only drops the fields that follow it in the same method. For the HMAC, createH2HHmac will throw Handy2HandyServiceException, which is checked. getPhoneHash catches it and returns null, the same result as when phoneNumber is null. JSONObject.put with a null value removes the key, so the phone hash field is simply left out. Callers of createH2HHmac elsewhere, for example contact hashing, now have to handle the checked exception. Those call sites still need a look. Existing try/catch blocks around asJson calls become dead code and can be cleaned up. While in Utils, pixelsToDp can take a float so callers can pass fractional pixel values.

Tests should pin down a few things. asJson with withId false leaves out the id, and with true includes it when it is non-null. Null fields are omitted. When phoneNumber is null, the phone hash key is absent. asJsonPhoneHashSmsCode carries exactly the hash and the SMS code.